Once a split point finder has an offset, asking it for its desired split point returns a value shifted by that offset again. The result then disagrees with the split point it actually reports, which breaks layout code that compares the two. The desired split point should match the coordinates the finder's ranges use.

Right now getDesiredSplitPoint returns desiredSplit + offset. Per its own comment, addRange already adds offset to its inputs and compares them against the raw desiredSplit, so desiredSplit already lives in offset coordinates. Adding offset again shifts it twice. With a finder built for 100 and an offset of 10, getSplitPoint(false) with no ranges probably yields 100, but getDesiredSplitPoint yields 110. Callers get a target that sits off from where splitting really happens.

One option is to stop shifting inside addRange and keep the getter's addition. That would change every range comparison and is riskier. The smaller fix is to return desiredSplit unchanged and reword the comment to say it is already in offset coordinates. Callers of getDesiredSplitPoint that may have corrected for the extra offset still need a check. The test should set a non-zero offset and assert that the desired split point equals the unshifted value and equals getSplitPoint(false).